The deep-link router's public API is inconsistent. Callers build a router through `from`, `create`, `forUri`, `route`, `fromUri` or `forApp`. The checks have vague names like `isFirstLink`, `isSecondLink` and `isThirdLink`, and there are several ways to open a link and to ask whether one can be handled. We want one clear, uniformly named surface so call sites read plainly and stay maintainable.

In this activity, three intent-handling paths each parse the data string into a `Uri`, build a router with `DeepLinkRouter.from`, and test a positional predicate: `isFirstLink`, `isSecondLink` or `isThirdLink`. If the predicate holds, they call `open(this)`, finish the activity and return true. The positional names hide what each branch is for. Judging by the matching renames, they correspond to an invite link, a cancel-deletion link and a login link. The wider problem is that callers use several different constructor or opener names for the same router. That comes from `from`, `create`, `forUri`, `route`, `fromUri`, `tryOpen`, `openIn` and `navigate`.

I am settling on `of` as the single factory and `open` as the single opener. `isRoutable` becomes the one "can handle" check, and predicates are named after the link kind: `isInvite`, `isCancelDeletion`, `isLogin`. Keeping aliases for the old names would preserve the confusion, so every caller moves over at once. The try/catch, `open(this)`, `finish()` and return-true flow in these branches stays exactly as it is.

Tests should pin down that an invite, cancel-deletion or login URI each makes only its own predicate true, and that an unrelated URI does not trigger an early finish. The router class itself still needs checking so its predicate logic maps one-to-one onto the old positional checks.